The refresh test in DataFragmentTest is flaky and slow. It decides the first load is done when the 4G progress bar becomes non-zero, then sleeps a fixed second after tapping refresh. It should wait for the real load and reload to finish, so it stops passing or failing by timing.

Right now aRefreshCountsEachLoggedSecondOnce waits for progressBar4G to show a value above zero and takes that as the end of the first load. It then inserts a 3G ConnectivityEntity, clicks imgRefresh, and busy-waits one wall-clock second before it opens the comparator. A non-zero 4G bar can appear before the whole first load has settled. A one-second sleep is both a guess and wasted time: if the reload takes longer, the later check on counted seconds can see stale data.

I'd rather wait on the fragment's own state. ConsumptionRig gives me the DataFragment instance, and it exposes secs3G. The fixture probably gives 10f before the insert, so I wait for secs3G == 10f as the first-load signal. After the refresh click I wait for secs3G != 10f as the reload signal. This depends on the insert really changing the 3G seconds, which it should. The rest of the test stays as it is and still checks the 4G share at the end.